The referrer mapping for question screens no longer compiles because the types it relies on have changed shape. The undefined referrer now takes a different parameter name, and the chat category exposes its id differently. The mapper should build against the current models and report the same referrers as before.

ReferrerTypeMapper turns the selected question tab into a ReferrerType. When the Discovery tab has no sub-tab selected, it builds ReferrerType.Undefined with a named argument, msg. For the Chat tab, it reports a CategoryFeed using Question.Category.Chat.DEFAULT.id. Other files in the same change reshape both types, so these call sites stop compiling. Undefined now takes its text under the parameter name name. The chat category no longer offers a DEFAULT instance, and its id is a wrapper whose raw value is read through id.value. I am changing only these two call sites. Both keep the same meaning: the text "Undefined" for the missing sub-tab, and the chat category id for the Chat tab.

I still need to confirm that CategoryFeed expects the raw id type that id.value returns, and not the wrapper. I also need to check other callers of Undefined(msg = ...) across the project. A test should pin down two outcomes. The Chat tab should map to CategoryFeed carrying the chat category's id value. The Discovery tab with a null sub-tab should map to Undefined with name "Undefined".